In the live room, a scrolling notice message plays across the screen once and then disappears, even when it is configured to repeat several times. The notice should scroll again after each pass, up to its configured repeat count, so viewers actually see announcements that are meant to repeat.

Right now, once the text has been laid out, `mNoticeMessageAnimator` slides `mFrameLayout` along translationX. In `onAnimationEnd` it hides the frame and clears `mRollTextView`, and nothing else happens. `mNoticeMessageSecond` probably holds how many times the notice should play, but nothing lowers it or starts another pass, so every notice plays exactly once. The simplest fix, and the one that fits the existing flow, is to decrement `mNoticeMessageSecond` in the end callback and call `initNoticeMessage(mFrameLayout, mRollTextView)` again. That reuses the same setup path for each pass, so I don't need a separate repeat loop or a `setRepeatCount` on the animator, which would skip the hide-and-reset between passes.

This only works if `initNoticeMessage` checks the count and stops once it reaches zero or below. I still need to look at that check, since otherwise the recursion never ends. I also need to look at whether the text to display is still held in a field after the view is cleared. Another open point is whether a new notice arriving mid-run, or the activity being destroyed, leaves stacked animators or listeners. A test should pin down that a count of N gives exactly N passes and that the frame ends hidden.